The lyric settings screen (Route.LyricSettings) and the verbatim lyric screen (Route.VerbatimLyric) are registered among the general screen routes rather than with the other group of routes they belong to. They should be registered in that other group. Each route must still be registered exactly once and open the same screen, with the same swipe-to-dismiss behaviour it has today.

Right now one registration block in SetupLambdaDispatch does two things for Route.LyricSettings: it puts a ComposableContent using ScreenLambdas(8) into contents, and it registers RouteEntryFactory(4) with empty extras and swipeDismissValue. It does the same for Route.VerbatimLyric, using ScreenLambdas(16) and RouteEntryFactory(13). LyricSettings sits just before OnlineTranslationSources, and VerbatimLyric sits just after LyricScroll. I want both entries to live in the other registration block instead, the one that ends with Unit just before case 13 dispatches to drawGlowFrame. So I take them out here and add them there, keeping the same lambda and factory indices so each route still points at the same screen.

The removal is not optional. If the entries stay in both places, each route gets registered twice, and which one wins depends on order. The neighbouring entries here, OnlineTranslationSources and LyricScroll, stay exactly as they are. One thing needs a look: the surrounding entries in the destination block set swipeDismissAction, but the moved ones keep swipeDismissValue. I leave that as it is, but I should check it is intended. A test should check that both routes resolve exactly once, to the original content and factory indices, and that the remaining routes in this block are unaffected.